The network error dialog still logs its analytics through the old `EventTracker.AnalyticsLogger` entry point. Other screens now log through `EventTracker.Companion`. The dialog's cancel, try-again and show events should go through that same entry point, with the same event names and parameters as today, so analytics dashboards stay consistent.

Right now the cancel and try-again handlers call `ParseUtils.logEventWithParam` with `EventTracker.AnalyticsLogger` as the logger, and the show event goes through `EventTracker.AnalyticsLogger.logEvent` with a null Bundle and the flag 2. The nearby code that is moving over, such as the ad wait timer, the daily fragment and the sign-in dialog, now passes `EventTracker.Companion` to `ParseUtils.logEventWithParam`, and the ad wait timer uses `EventTracker.Companion.logEventWithDefaults` for the plain default-argument call. I want this dialog to match that instead of keeping its own path. I'm only swapping the receiver and method name. Anything further would be out of scope, for example changing event names or moving the show event earlier.

Both buttons log the same name, "PaintingTaskActivity_LoadWindow_onClick". Only "btn_text" tells them apart ("cancel" versus "try again"), so that parameter has to stay. The onCreate event still fires after both buttons are wired and only on the branch where `flTryAgain` exists. I should probably also check that no remaining callers still use `AnalyticsLogger`. A test should pin down the three event names, the btn_text values, and that the show event is logged once per view creation.